When a BLE-only speaker is connected and the user turns Bluetooth off, the app never hears about it. The BLE side gets no adapter state changes, so connected BLE devices linger as "connected". We want BLE connections to notice Bluetooth turning off and drop their devices.

Today BTManager registers its broadcastReceiver for connectivity on sppEventHandler, with a filter built around the SPP/A2DP path. BLE devices use neither SPP nor A2DP, so a BLE-only session may never register that receiver. In that case ACTION_STATE_CHANGED is never delivered. BLEDiscoverer exposes connectivitySubjectBle, but as far as I can tell nothing feeds it from the adapter state. I'll add a BTManager entry point that registers the same broadcastReceiver for only ACTION_STATE_CHANGED, with a Handler on bleHandlerThread's looper. The BLE path then gets state events without involving the A2DP profile. The registration is wrapped in a Completable so callers can chain it.

On the BLE side, BLEDiscoverer subscribes to btManager.observeBluetoothState and forwards each event into connectivitySubjectBle. On BluetoothState.Off, it asks DeviceManager for the connected devices with ConnectionType.BLE and disconnects each one. I'll use onErrorComplete so one failed disconnect doesn't break the loop. Some things still need a look. Calling this alongside the SPP registration would register the same receiver twice and duplicate events. Unregistration has to cover this path too. Some caller still has to invoke both new methods. A test should pin down that an Off event disconnects only BLE devices and that every event reaches connectivitySubjectBle.